The iHeartRadio fragments use misleading names around play logging and play responses. In the favorites screen's logging-info builder, the local names say "service time", "subscription org id" and "content subtype", but they hold a station id, the player key and a "played from" constant. Each fragment's play-response handler names its parameters differently (jsonResponse, mListData, item, mCastDevice, mediaServer), and the talk-shows list spells "logginInfo". This makes the logging code hard to check against what is actually sent. The names should say what the values are and match across the fragments, with no change in behaviour.

Right now getLoggingInfo in the favorites fragment declares trackServiceTime, trackSubscriptionOrgId and previewPath as strings, and trackContentId, trackContentSubtype, trackSeed, artistSeed and artistId as ints. It then fills them per favorite type. trackSubscriptionOrgId is always mPlayerKey. trackContentSubtype is one of IHRPlayer.PLAYED_FROM_CR, PLAYED_FROM_CT or PLAYED_FROM_LR. trackServiceTime is either mRadioStationReqId or the selected item's id. trackContentId is a track id, an episode id, or 0 for a live station. All of these go straight into IHRPlayer.makeIHRLoggingInfo. A reader who checks that call against what each branch assigns gets misled by the names: nothing here is a service time or a subscription org id.

The fix is to rename each local after what it holds: playerKey, playedFrom, contentId and stationId. trackSeed, artistSeed, artistId and previewPath already say what they are, so they keep their names. The values assigned in each branch stay exactly the same. So do the argument positions in the makeIHRLoggingInfo call. The only risk here is getting the order wrong while renaming. playedFrom stays first, then playerKey, contentId and stationId, then the remaining arguments in their current order.

I could wrap these values in a small holder object, or split getLoggingInfo into one method per favorite type. That would change the structure. It would also affect how the documented null return for unrecognised favorite classes is reached, and it would grow a naming cleanup into a refactor. Renaming locals and parameters touches nothing callers can see. The later call that uses getLoggingInfo's result is unaffected.

The same confusion shows up in updateData. Here the parameter is jsonResponse, but it is a MultiroomResponse that the handler checks against ContentsProviderPlayResponse. Calling it response describes it better. The address parameter already has a sensible name. The sibling fragments name the same two parameters in other ways: mListData and mCastDevice in the recent live radio fragment, item and mediaServer in the recent music fragment. The "m" prefix suggests a field, which is wrong for a parameter, and mCastDevice and mediaServer only guess at what the address is. I want all three to read (response, address) so the handlers can be compared side by side. The response parameters are captured by anonymous Runnables, so every use inside run() has to be renamed along with the declaration. The final modifier must stay so the capture still compiles. Java does not require an override's parameter names to match the interface's, so the interface itself probably does not need to change, though its declaration is worth a look for consistency. The talk-shows list fragment's local logginInfo becomes loggingInfo in its declaration, in both branch assignments, and where it is passed to addPlaylistForEpisode.

Since nothing here should change behaviour, the first check is that everything compiles. The stronger check is that getLoggingInfo returns the same string as before for each favorite type: an artist or track favorite, a show favorite and a live station favorite. A test should fix the output for each of these cases. That is how it catches an argument accidentally swapped during the rename, such as playerKey and stationId, which are both strings, or contentId and one of the other int arguments. The compiler would accept those swaps without complaint.

A test of updateData should confirm that a non-play response and a failed play response are still ignored. It should also confirm that a successful ContentsProviderPlayResponse still updates the player view and shows the sliding pane. These checks are the same before and after the rename.